Several names in the node model code are misspelled or meaningless. Public methods are spelled "upgate" instead of "update", the grouping class is called SelsctNodeModel, and locals carry names like gggg, afdfad, aaaa and delet_str. This makes the node-sync code hard to read and hard to search for. I want these names corrected everywhere they are used, including the callers in the activities, the fragment and the tests, so that callers use updateDbState and updateDbnodesRecommendedFree. Stored data, parsing and ping values must behave exactly as they do now.

The node model has two entry points that callers use by name, upgateDbState and upgateDbnodesRecommendedFree. Its full-refresh path keeps the parsed "nodes" text in str2. Inside upgateDbState, the delete list passes through delet_str and gggg, and the rows matched by "it" land in afdfad. The ping thread parses the ping time into a double called aaaa, wraps it in a new Double called tt, and later calls tt.intValue() for every row that has that ip. None of these names says what the value holds, and the "upgate" spelling means a search for "update" misses the methods.

I plan to rename without changing what the code does. The method names become updateDbState and updateDbnodesRecommendedFree. The locals get names that describe their contents: storedNodes, nodes, delete_str, deletedNodes and storedRows. For the ping value, I can replace the boxed Double with a plain int cast on the parsed double. Double.intValue is defined as a narrowing cast of the wrapped value, so the result is the same in every case. 23.9 still becomes 23, and NaN or out-of-range values narrow the same way. This also removes the deprecated Double constructor. I will update the comment so it names the cast, not intValue.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. Every caller I know of is inside the project, though, so aliases would only keep the bad names around. A straight rename lets the compiler point at any call site I miss.

The rename reaches several other places. MainActivity calls both the model's and nodeModel's state method, so GetNodeModel's upgateDbState needs the same rename or the two calls will read inconsistently. MainActivity, HomeFragment and SelectLineActivity each have a private wrapper with the misspelled name that calls the model, and those wrappers should be renamed as well. StartPageActivityTest calls the state method directly. SelsctNodeModel becomes SelectNodeModel, which means its file moves and SelectLineActivity's import, fields and constructor call change with it. SelectNodeModel does not extend SugarRecord, so no table name depends on the class name. GetSecondNodeModel keeps its own name, and only locals are renamed, so no persisted columns change. A redundant String cast in LoginModel's failure branch can go too. Other callers may exist beyond these, and the build will show them.

This is a naming change, so I will leave several existing behaviours alone. The full refresh still calls deleteAll before parsing, and then checks again. The delete loop still runs without its own try. The "it" lookup is still built by string concatenation. Each of these is worth looking at, but mixing behaviour changes into a rename would make both harder to review, so they belong in separate work.

Tests should show that nothing moved. The existing test that stores nodes through the state method should compile against the new name and pass unchanged. I would add a check that a ping time such as 23.9 is saved as 23 on every row with the matching ip, and that no row is written when nothing matches. A state update where the same id appears in both "delete_nodes" and "create_nodes" should still end with the newly created row stored. Finally, the recommended-free refresh should still be reachable from all three UI callers through the renamed method.